On the configs screen, the layout-count label can disagree with the slider. A stored count below the slider's range (for example the config3 default of 12) makes the slider sit at its minimum while the label still shows 12. The label should always show the count the slider actually represents.

Right now, when a config is loaded, I read nLayouts from the shared preferences and call sb_layouts.setProgress(nLayouts - MIN_LAYOUTS). Then I write nLayouts straight into tv_result1. The comment says the config3 default of 12 is below MIN_LAYOUTS and gives a progress of -8. SeekBar clamps that to its minimum, so the slider and the label now show different values. The user sees 12, but moving the slider at all jumps to a count derived from the clamped progress.

I'd rather derive the label from what the SeekBar holds after setProgress, which is getProgress() + MIN_LAYOUTS. That way any clamping, low or high, shows up in the label for free. The other option is to clamp nLayouts myself, but that would copy SeekBar's bounds logic. The case 0 comment also needs rewording so it no longer says the label still shows 12. A test should load config3's default and check that the label equals the clamped progress plus MIN_LAYOUTS, and that an in-range value like 30 still shows 30.